The ad loader callbacks name their string parameters with opaque labels such as pgGdtParms, iuGlobalId, pgAdId, pgAdName, transId and isV. These names do not describe the values the ad manager actually delivers, and they are used inconsistently. In the reward loader, for example, the show callback's values appear to be shuffled before sensor tracking. Anyone reading or changing the reporting code cannot tell which value is the eCPM, network, slot id or request id. The callbacks in the reward, banner, draw, half-screen and splash loaders should use accurate, consistent names. What gets reported must not change.

Today each anonymous callback in RewardAdLoader overrides a method of RewardVideoAdManager.RewardAdCallback and forwards its strings, by position, to burialServer.trackSensorClick, trackSensorShow, reportAd and callback.onResult. Take onRewardAdShown, whose values arrive as pgGdtParms, iuGlobalId, pgAdId, pgAdName and message. It passes pgAdName, iuGlobalId and pgAdId to trackSensorShow. In the other loaders, by contrast, trackSensorShow receives pgAdId, pgGdtParms and iuGlobalId. That looks like a wiring bug, but it is only a naming one. The five values are the code id, eCPM, ad network, ad slot id and request id. Shifted by the leading code id, the slot id, eCPM and network land in the same places as elsewhere. onRewardEarned is similar: it claims transId, userId, rewardName and rewardAmount, but what arrives is the code id, eCPM, network, slot id, request id and an extra eCPM. I still need to confirm each position against what the manager actually passes.

I am going to rename the parameters in place and leave every call's argument order exactly as it is. Overriding methods in Java do not need to match the interface's parameter names, so this stays local to each loader and alters no runtime value. Reordering the arguments to "fix" the apparent swap would change what reaches the reporting backend, and I want to avoid that. The comments that mention pgGdtParms and transId get the new names too. The one in onRewardAdShown will say that the message slot of onAdView carries the code id.

The same rename goes into onAdReport and onAdViewReport in HalfScreenAdLoader, DrawAdLoader and SplashAdLoader, and into onAdViewReport in BannerAdLoader. That way trackSensorClick and trackSensorShow read as slot id, eCPM, network everywhere. The interface declarations in the ad manager probably deserve the same names, but that still needs a look. A few cases need care. requestId is received but unused in onRewardAdLoaded and in the click reports. extraEcpm goes into reportAd's sixth argument, where the show reports pass null. onRewardAdClosed's flag becomes rewardEarned, and its string becomes ecpm, which is forwarded to onResult.

A test should pin that, for fixed input strings, each callback calls reportAd, trackSensorShow, trackSensorClick and onResult with the same values in the same order as before. Dismissal and recordAdShown should still happen on show, and release should still follow onResult on close.